Every activity in the quiz app still casts the result of findViewById to TextView, EditText, RadioButton, ScrollView or LinearLayout. The casts are redundant noise, and lint and the IDE flag them as warnings. In Principal, the call that paints a wrong answer red also wraps its Color.parseColor argument in an extra pair of parentheses. The view-binding code should read cleanly and build without these warnings. The change is cleanup only: every view should bind as before, and colors and behaviour should not change.

In Principal's onCreate, each of btn1 through btn5 and the tv fields is bound with an explicit (TextView) cast on findViewById. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field's declared type. That makes the cast a no-op that the tooling reports as redundant. Later, in the branch that colors tvBienOMal and the picked answer, tv.setTextColor has its argument in double parentheses. It is harmless, but it is clutter.

The fix is to drop the casts and let inference do the work, and to remove the stray parentheses. I could keep the casts for readers who want the type visible at the call site, but the field declarations already carry it, and the warnings would stay. This only holds if each field is declared with the matching concrete type. If a field were declared as View and then used as a TextView, removing the cast would break the build. The compiler will catch that, though I should still glance at the declarations. Runtime behaviour is unchanged: a layout mismatch would fail at the assignment with a ClassCastException, just as it does now.

The same pattern appears in Ayuda, Nosotros, MenuPrincipal, Configuraciones, MainActivity, Login and Fin. In Configuraciones it covers EditText, RadioButton, ScrollView and LinearLayout as well, so I'll clean all of them together for consistency. Once the casts are gone, some view-class imports may only be needed for the field declarations, so I'll check for any that are now unused. No new test is needed. A clean build, and each screen opening with its views bound and the answer colors unchanged, is enough confirmation.